The parameter context menu code is hard to follow. Its local names are misleading: the view element is called `rti`, the mapping target `tab`, the layer manager `lrt`, and the cut, copy, paste and delete modulation actions `a_RETARGET`, `a_DUPLICATE`, `a_DELETE_TARGET` and `a_DELETE_ALL`. It also has casts that do nothing and an alias variable with no purpose. Please tidy `addMenuItems` so each name says what the value is and the noise goes away. The menu must behave exactly as it does now: same items, labels, order and actions.

`addMenuItems` builds the parameter's context menu in several parts. If the parameter is not automated, it adds a "Map to Controller or Key" item whose target comes from the view element, or from a `MenuMappingSource` on this menu when there is no element. Next come the inherited items and the automation items: "Delete Automation", and "Add Automation Lane" when the `AutomationManager` finds no lane. The last part covers layers and modulation routings. It collects the other layer slots that can take the value, offers "Copy Value to All Layers (n)", adds cut, copy, paste and delete actions for modulations, and then lists each modulation as a check item, with per-layer clear and copy items when other slots exist.

The logic is fine. The problem is that the names work against the reader. `rti` is a view element, `tab` is a mapping target, `lrt` is a `LayerManager`, `ll` is the list of other slots, `sl` is an `AutomationGroup`, and `hasRti` means modulations can be pasted. The action names are worse: `a_RETARGET` is actually the cut action and `a_DELETE_TARGET` is the paste action. Someone changing this menu could easily wire the wrong action. In the modulation loop, `mo` and `apd` hide the modulation and its source, and `action` is only a second name for `apd`.

I'll rename rather than restructure. The new names are `element`, `target`, `layerManager`, `otherSlots`, `group`, `canPaste`, `cutAction`, `copyAction`, `pasteAction`, `deleteAction`, `modulation`, `source` and `clearLabel`. I'll also drop the `action` alias and use `source::isSelected` directly. Extracting the layer and modulation sections into helper methods is tempting, because the method is long. But that would move lambda captures around and make the review harder. Pure renaming keeps the result easy to check against the current behaviour. The same kind of cleanup is going on in other classes, such as the editor's copy and paste methods and the toggle value's transaction handling.

Three casts look redundant and I want to remove them. The first is `(DeviceParameter) this.parameter`; it only compiles without the cast if the `parameter` field in `ParameterMenu` is already typed that way, so I still need to confirm that. The second is `(Automatable) dp` in the `findLane` call, which depends on `findLane` accepting the parameter type directly. The third is `(String)` on the source name's `getValue()`, which is only redundant if that accessor already returns a `String`. If any of these does not hold, the compiler will say so, and I would keep that one cast.

The edge cases are the lambdas. `target`, `otherSlots`, `slot`, `layerManager` and `modulation` are all captured, so each has to stay final or effectively final. `otherSlots` is assigned exactly once in either branch, the same as `ll` was, so capturing it still works. The cut action's order also matters: it must copy the modulations before deleting them, and the comment about that stays next to it. The `hasModulations` and `canPaste` conditions still decide which actions are enabled. The label format is unchanged: the sign and two decimals in English locale, and the clear count of other slots plus one.

No other callers should be affected, because only parameter and local names inside the method change; the override signature keeps the same types. A test should still pin the menu's visible output, since that is what must not move. For an unautomated parameter, it should check that the item labels and their order are unchanged. It should check the "Copy Value to All Layers" and "Clear in All Layers" counts when there are linked slots. It should check that a modulation amount of 0.5 shows as "+0.50". And it should check that cut leaves the modulations on the clipboard and removes them from the parameter.